The flag that guards the bid-response pool in the video and interstitial bidding adapters reads backwards. It is true when the pool may be read and false while a new response is being trimmed, yet its name says "locked". Its comments and log lines inherit the confusion, and one comment in the interstitial adapter even says a bid "unlocks" the pool when it actually blocks reads. Please give the flag a name that matches its values in both adapters, and fix the comments and log text to match. Runtime behaviour must not change, because readers keep misreading the guard.

Today `isLock` starts true. In `handleBidResponse` it is set to false right after `loading` and `ready` are updated. The `if (!isLock)` block then always runs. It drops every entry from index 2 onward from both lists with a loss notice, then sets `isLock` back to true. Meanwhile `getMaxBidResponseAdBean` returns null whenever `!isLock`. So true means "open for reading" and false means "held while trimming", the opposite of what the name suggests. The log text "isLock = false -> return" reads like "not locked, so return", which is misleading. The interstitial comment "Every successful bid unlocks the pool" states the reverse of what happens.

I'm renaming the field to `unlocked` instead of keeping `isLock` and flipping its values. A rename leaves every assignment and condition logically identical: `true` stays the initial and restored value, and `!unlocked` guards the early return and the trim block. Flipping the meaning would mean rewriting each comparison and assignment, which is an easy place to slip. Replacing the flag with real synchronization is a separate discussion and not part of this request.

The field has no access modifier, so other classes in the same package could read `isLock` directly. That still needs a look across the project before the rename lands. The log messages in `getMaxBidResponseAdBean` change text too, so any log search or alert keyed on the old string would need updating. Both `FbiddingVideo` and `FbiddingInterstitial` carry the same pattern and get the same rename. I'll rewrite the surrounding comments in terms of the new name, and correct the interstitial one to say a bid locks the pool until it is trimmed. The video comment about an exception leaving the flag false describes existing behaviour, and I'm only renaming within it.

A test should confirm that nothing moved. `getMaxBidResponseAdBean` should return null while the flag is false. After a completed `handleBidResponse`, it should read the list again. The trim should still remove entries from index 2 onward, sending a loss notice for each, and leave the first two entries in place.